The picture counter in the goods detail title only shows the total picture count behind a slash, such as "/5". Shoppers scrolling the banner cannot tell which picture they are on. The title should read as a full counter, the banner page currently shown followed by a slash and the picture count, such as "1/5". It should update whenever either the shown page or the total changes. This matches how image counters usually look and makes the banner easier to follow.

Today the binding reads `viewModel.bannerCountText`, registers it as observable id 6, and builds `titleSuffix` as "/" plus its value. When the dirty flag `0x300000000040L` is set, that suffix is written into `titleText`. Nothing in the binding knows which banner page is showing, so the title can only ever be "/N". The fix needs a second LiveData that carries the current page. The binding has to observe it and build the text as page, slash, count.

The binding tracks its observables by numbered ids, and the constructor declares how many there are. Ids 0 to 43 are taken now, so I raise the count from 44 to 45 and use id 44 for the page source. I read it from `viewModel.shopCartCount`, which the view model probably updates as the banner scrolls. The name is unclear for a page index, so I want to confirm it really holds the shown page before relying on it. I could give the page its own dirty bit and its own branch in `executeBindings`. But the page only feeds the same `titleText` that bit 6 already drives. So in `onFieldChange`, case 44 goes through `onLiveDataChanged6`, and a page change marks the counter dirty. The existing `0x300000000040L` block then recomputes the whole string, with no new flag and no second setText path.

Inside that block I fetch both LiveData objects under the same null check on `viewModel`. I call `updateLiveDataRegistration` for ids 6 and 44, and concatenate page, "/", and count. The comments on the suffix and on the setText call also need updating to describe the counter. In other files, the view model probably has to post the current page on every banner page change and give it a starting value. Otherwise the title shows "null/5" before the first scroll, since a null value turns into the text "null".

A test should pin down that "1/5" is shown once both values are set. It should check that a page change alone rewrites the title. It should also check that a count change still updates it. And it should show what appears while the page value is still unset.